Any text field that is disabled shows its supporting text in the error colour, even when there is no error, because the shared default colours map the disabled supporting text to red. Disabled fields should show neutral secondary supporting text. The selector menu, which is always disabled, should still show red supporting text when it is in error.

Right now `getDefaultTextInputColors` sets `disabledSupportingTextColor` to `error`. Focused and unfocused supporting text use `textSecondary`, so outside the error state the red only appears on disabled fields. That is a shortcut made for `SelectorMenuInput`. Per this task, the selector's field is always rendered disabled, and the disabled state is the only way its error text reaches the screen. Every other disabled input that uses these defaults picks up red supporting text too, with or without an error.

I'll set the shared default back to `textSecondary` to match the focused and unfocused states. Inside `SelectorMenuInput` I'll copy the defaults and set `disabledSupportingTextColor` to `GlassdoorTheme.colors.error` only when `isError` is true. I'm doing this at the call site rather than adding an error flag to the shared function, because only this composable has the always-disabled quirk. Other callers of `getDefaultTextInputColors` probably still need a check to confirm none of them relied on disabled meaning red. Tests should cover three cases: a non-error selector shows the secondary colour, an error selector shows the error colour, and an ordinary disabled field shows the secondary colour.